When a user taps a country row in the server list, the server picked should be among the fastest in that group. Today the ping cut-off is measured from whichever server happens to come first in the group. If that one is slow, a much slower server can win just because of its osType. The pick should be measured from the fastest ping in the group.

Today pickServerInGroup keeps the servers whose ping is up to 1.2x the first server's ping in the group, then takes the one with the lowest osType. The existing test only passes because its window is measured from its first server (100), not from the fastest (90). If the list order puts a slow server first, the window becomes huge and the osType preference takes over. In my new case the first server pings 1000 with osType 0, so nearly everything qualifies and a server at 1000 or 130 could be chosen over ones at 100–110. The fix is to find the group's minimum ping first and measure the 1.2x window from that. The osType tie-break stays as it is, and the "sorry" toast for an unknown group also stays.

The test should pin down exactly this. Take one slow first server (1000, osType 0), the fastest at 100 (osType 2), one at 110 (osType 1), and one at 130 (osType 0), which sits just past the 120 limit. The expected pick is de-3. I also want the test to go through the real row click in freeServersFragment instead of calling pickServerInGroup directly, so the adapter's wiring to the pick is covered. It should still check that the unknown-group path shows "sorry" and leaves the activity open.